Two actions in the video list's long-press menu misbehave. Delete leaves the video file on disk when the media store removes its entry but keeps the file. Share puts the raw file path into the send intent, so receiving apps get a path they cannot open. Delete should always remove the file, and Share should hand other apps a readable content link, the same way the player shares videos.

Delete currently removes the MediaStore row whose DATA column matches the path. It then checks whether the file still exists, and if it does, it runs the same delete against the same row again. That second call cannot help. The row is already gone, and the file survives whenever the store drops the row without deleting the underlying file. When the file is still there after the first delete, I will delete it directly with `new File(path).delete()`. The list update and adapter notifications that follow stay as they are.

For Share, `Uri.parse(path)` on a plain filesystem path gives a scheme-less Uri that other apps cannot read. I will build the stream Uri with `FileProvider.getUriForFile`, using `adapter.context` and the authority "videoplayer.allformat.videoplayer.provider". The comment says the player shares through that provider, so reusing it avoids declaring a second one. I still need to confirm that the provider's paths cover the folders videos live in, otherwise `getUriForFile` throws. The share test should check three things about the EXTRA_STREAM Uri: the scheme is "content", the authority is the provider's, and the path ends with the video's path. The chooser wrapper should stay as it is.